The runnable that clears the duplicate-finder notification asks for the system service by the bare string "notification". This is hard to read and easy to mistype. It should use the named Android constant, with the same behaviour, in line with the cleanup of raw literals elsewhere in these listeners.

DuplicatesCancelNotificationTask checks that the fragment's context is non-null, since a detached fragment returns null, and then casts getSystemService("notification") to NotificationManager and cancels id 76. The literal works because Context.NOTIFICATION_SERVICE holds that same string. A typo would still compile, though, and the call would return null and throw on the cancel call at runtime. Swapping in Context.NOTIFICATION_SERVICE means importing android.content.Context. The null-context guard and the cancel of 76 stay exactly as they are. The other listeners are getting the same cleanup, for example View.VISIBLE, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG.

I could also move 76 into a named constant. It probably has to match the id used wherever the notification is posted, and I'd rather check that site than guess at a shared name, so I leave 76 alone here. Behaviour doesn't change. A test only needs to show that an attached fragment still cancels id 76 and a detached one does nothing.